The file chooser's search menu calls MenuItemCompat through single-letter method names (a, c) that are unclear. With the support library's real API, those calls don't match anything meaningful, so attaching the search expand listener and collapsing the search view on pause or on item click can break or fail to build. Use the library's documented calls so this behaviour keeps working.

Right now FileChooserFragment attaches a SearchMenuListener to the search_file_item menu entry in onCreateOptionsMenu via MenuItemCompat.a. In onPause and onListItemClick it collapses that same item via MenuItemCompat.c, guarded by an optionsMenu null check. The names a and c say nothing about intent, and they won't line up with the support library's published MenuItemCompat methods. From context, a attaches the action-expand listener and c collapses the action view. So I'll call MenuItemCompat.setOnActionExpandListener and MenuItemCompat.collapseActionView instead. I'm keeping the calls on MenuItemCompat rather than moving to the MenuItem methods directly, because that preserves whatever compatibility path the project relies on for older platforms.

The null guard on optionsMenu stays as is, since onPause or a click can happen before the menu is created. Other files probably use the same short names against MenuItemCompat or other support classes, and those need a look too. SearchMenuListener must implement the expand-listener interface that setOnActionExpandListener expects, and I should check that. A test should confirm the search view expands and filters, and that it collapses when the fragment pauses or an item is tapped.